The raw-material consumption reports for recipes with a "make" (preparation variant) are only lightly tested. The make-filtered report r004007 is checked only against a made-up "other" id, and its input page only for a kindId field. Nothing exercises a real make, the per-menu consumption detail of r004008, or the current year/month form values of r004009. The web test should create a real make with its own recipe line and check that make-specific consumption is kept apart from the plain recipe. It should also cover those two extra report endpoints, so regressions there get caught.

Today the test adds one recipe line to menu shop[2]: 0.5 kg of wheat from the store warehouse, with no makeId. It then checks that r004006 and r004007 show 1.0 kg of wheat at 8.0, since two dishes were sold. For the negative case it asks r004007 for kindId "other" and expects no wheat row. That string is not a real make id, so the check says nothing about make filtering. It passes just as well if the filter ignores unknown ids. The r004007Input check only looks for name="kindId", which would pass even if the page listed no makes at all.

I want a real make in the data. I create "Spicy" with code MK1 through /manager/book/make!save.action and read its id from the JSON response, the same way other ids are read through ManagerWebTest.json. Then I add a second wheat recipe line on the same menu, tied to that make, for 0.2 kg. No "Spicy" variant is sold, so the totals must not move. The existing assertion of 1.0 kg at 8.0 for r004006 and r004007 with kindId "0" then also proves that unsold make lines are not counted. The negative query can now use the real make id and still expect no wheat row, because nothing of that make was sold. The input page assertion becomes an exact cell match: the make id next to "Spicy". That proves the make shows up in the selection list.

I'm tempted to sell a Spicy dish and assert the 0.2 kg. But that means setting up more order data in this test and changes the numbers other assertions rely on. The zero-sale case is the sharper test of the filter for now.

Further down, after the r004008 cost check, I add two more calls. One is r004008!listDetail with the month and menuId shop[2]. Its first detail's num should be 1.0, matching the 1 kg total. That probably assumes the wheat row comes first; with only one raw consumed for that menu, that should hold. The other is r004009!gainCurrentYearAndMonth. Joining its year and month fields with a dash should give TODAY's "yyyy-MM" prefix. That relies on the month coming back zero-padded, which I need to confirm against the action. I also need to check that JsonObject is imported in the test class. No production code changes with this.